When the tag editor's refresh opens the scan screen, the progress bar runs but nothing asks the device's media scanner to look at storage. Songs copied in since the last scan never show up in the list on return. Refresh should actually index new files.

Today ScanActivity.callBroadCast only drives the progress display. It sets mixingSeekBar's max to 100, so each step published by the task counts as one percent, and the loop starts at 1. Nothing in it touches the media store. So the list that reloads after returning is the same as before, unless something else happened to scan the new files. The test now puts a new song on storage before pressing refresh, not during the scan, so the scan screen itself has to find it.

DashBoard.callBroadCast already solves this by asking MediaScannerConnection.scanFile to scan the external storage root. I will make the same request at the start of ScanActivity.callBroadCast and leave the progress animation as it is. That keeps both screens behaving alike, and it avoids the old media-mounted broadcast, which newer systems restrict. The MIME types and the callback stay null, because the reload happens when the user comes back to the editor. The scan runs asynchronously, so the test should wait until the list shows the new song "Elder" rather than assume it appears at once.